Several code-reader fragments import Gson under the alias JsonConverter. The alias hides which library is in use, so readers have to look up what JsonConverter is. Gson should be referred to by its real name everywhere, and behaviour should not change.

Right now CreatePartnerCodeReaderFragment imports com.google.gson.Gson as JsonConverter. It builds a JsonConverter, then uses it to parse the Base64-decoded UTF-8 string into QRCustomerData inside a try/catch. CreateInvoicePartnerCodeReaderFragment and NewAccountCodeReaderFragment use the same alias. The last one calls JsonConverter().fromJson directly to get a DevicePairingStartResponse. The alias adds no meaning, and it makes JsonConverter look like a project type. The purpose of the alias is unclear.

I'll drop the alias and write Gson at each place it is created. That is safer than adding a shared wrapper, because a wrapper would change structure for no gain. Decoding, parsing and the exception fallback stay exactly as they are. I still need to check whether other files use the same alias, since other files may also change. The only risk is a name clash with some other Gson symbol in these files, and the compiler will catch that. No new test is needed. The existing QR parsing paths should still produce the same objects, and null on bad input.